The reflective dispatch wrappers in the statistics and infrastructure setting controllers use cryptic local names for the argument array, the parameter-type array and the result. Each file has its own style: trailing-underscore prefixed names in some files, and short abbreviations in others. This makes the repetitive accessor code harder to read and review, and it makes it easy to confuse the value array with the type array. I want plain, consistent local names across the JNI and RMI mappings. Behaviour, the looked-up method names and the public signatures must stay exactly as they are.

Every getter and setter here follows the same shape. When the direct native call is not taken, the method builds an Object array of arguments and a Class array of parameter types. It looks up the matching native method with getClass().getMethod, and sets method to null if NoSuchMethodException is thrown. It then passes this, the method and the arguments to JNIThreadDispatcher.invokeInMainThread. Getters cast the returned Object to Integer, String or Boolean and unbox it where needed. Setters discard the result. The accessors are MaxSizePerFile, MaxCopyFile, BufferSize, CopyDirectory, SetThematicsParameterLock and GetThematicsParameterInfo.

The trouble is the names alone. The two locals are pArgs_p and pParam_p. They differ only in the middle, and nothing in them says that one holds values and the other holds types. The RMI counterparts use pParameters_p, pParameterTypes_p, pResult_p and pResult2_p. PartInfrastructureSettingAttJNIImpl uses rtab and rtypes. Three conventions for the same pattern make it harder to spot when the two arrays disagree in length or order, and that is exactly the mistake that would break the reflective lookup. I plan to settle on args and paramTypes in the JNI wrappers. The RMI wrappers get args, types, results and result.

The repetition suggests a bigger refactor. A shared helper that takes a method name, the types and the arguments and does the lookup and dispatch would remove most of this code. I am not doing that here. It would change control flow, and it would have to keep the current quirk of passing a null method to the dispatcher when the lookup fails. It would also touch many files whose other behaviour I would then have to re-verify. A pure rename keeps each method byte-for-byte equivalent in what it does, so it is easy to review.

There are a few things to watch. The string literals passed to getMethod name the native methods and must not change. Neither may the type entries, Integer.TYPE, Boolean.TYPE, ClassMap.String and ClassMap.StringHolder, because the lookup depends on them matching the native declarations. The new local names must not collide with method parameters. Those are named like iMaxSizePerFile or iCopyDirectory, so args is free. The assignment to method has no local declaration, so it is probably a field declared elsewhere in the class. The rename leaves it alone. In GetThematicsParameterInfo the holders themselves go into the argument array so the native call writes through them, and the rename does not affect that. The comments that mention the arrays by their old names must be updated too. In PartInfrastructureSettingAttJNIImpl a comment talks about the lengths of rtab and rtypes, and leaving it would make it point at names that no longer exist.

The other mapping files, GlobalStatisticsSettingAttRMI, GeneralStatisticsSettingAttRMI and PartInfrastructureSettingAttJNIImpl, get the same treatment in the same pass so the convention really is uniform. The remaining setting controllers that follow this pattern probably need the same rename. I still need to look through them so that no file is left on the old names.

Since nothing should change at runtime, a test should pin down that every accessor still round-trips through the dispatch path. Calling each setter and then its getter off the main thread should return the value that was set. For each native name and type list used here, the reflective lookup should resolve to a non-null method. That check would catch an accidental edit to a name literal or a type entry. Compiling the whole project also confirms that no rename was missed or shadowed.